Image loading in the app goes through calls like `t.a(ctx).a(url).a(view, null)` on a class imported as `com.a.a.t`. Nobody can tell what these calls do without digging. They should read as the image library's real, named API so the code is readable and maintainable.

In this callback, a non-empty `backdropUrl` is loaded into the `R.id.backdrop` ImageView with a three-step chain on `t`. The name `t` and the three `a` methods say nothing. From their arguments they seem to be: get the loader for a context, load a URL, show it in a view with no callback. That shape matches Picasso's `with`, `load` and `into`, so I am moving the import to `com.squareup.picasso.Picasso` and spelling the chain out. This is a rename only. The empty-URL check, the view lookup and the null callback all stay as they are.

I am not adding a shared helper around the loader. Each call site is a single line, and using the library directly keeps the code plain. The same pattern appears in SerieAdapter, ScreenshotAdapter, ActorAdapter, MovieAdapter and LinkAdapter, so those change along with this file. PeliculaActivity also uses the named API. The build probably needs the Picasso dependency declared, and that still needs checking. A test should confirm that the backdrop and list images still load, and that an empty `backdropUrl` still skips the load.